When I create a new work order and use "select other" to pick one of the client's delivery addresses, the phone shown on the order is not that address's phone. The same contact slots are also wrong when the order's details come straight from the client: the values end up in the wrong places or are missing. The order should carry the chosen address's (or the client's) prefix, phone numbers and fax in the right positions, so the technician sees the correct number to call for that delivery address.

The method in Order that fills the address block has two branches. One copies from session2, which is probably the chosen delivery address, and the other from client. Both copy the street, postal code and country fields with the same null-or-empty-to-null pattern. The four contact fields are filled by matching names: setPhone from getPhone, setMobilePhone from getMobilePhone, setContactPerson from getContactPerson, and in the client branch setEmail from getEmail. The one exception is that the session2 branch already fills setEmail from getPhone2.

That exception tells me how the slots are really used. Despite their names, the order's four contact slots seem to hold the address record's positional contact columns: prefix, first phone, second phone and fax. The name-based copy shifts every value one slot or drops it. So the first phone lands in phone instead of mobilePhone, and contactPerson gets a contact person where fax is expected. The screen that shows the client phone then reads the wrong slot. I'll map them by position instead. For session2 that means getPhonePrefix, getPhone, the existing getPhone2 and getFax. For client it means getPrefijo, getTelefono1, getTelefono2 and getFax.

Renaming the Order fields so that the names match their contents would be cleaner. But it would probably reach into persistence and every reader of these getters, so I'll leave the names and fix only the source of each value. Whatever code consumes these slots downstream, such as printing, syncing or other screens, still needs a look to confirm it reads them by the same positional meaning. The null-or-empty guard stays the same for each field, so a missing prefix or fax still becomes null rather than an empty string.

The test should go through the real flow. In ActOrdenDetallesTest, after the failure description is entered, I click btnOrdenNuevaDomicilioSeleccionarOtro, start ActDomicilioElegir with the captured intent, and tap the second row of lstSeleccion. Then I feed the activity result back to the order screen and assert that tvOrdenNuevaClienteTelefono shows "986000200", the phone of that address. After that the existing create step runs as before. This needs the shadowOf import.